The signer in the UDDI dsig package spells out the XML Signature algorithm URIs as hand-typed string literals: the signature methods for DSA and RSA keys, the exclusive canonicalization method, and the SHA-1 digest. Some of them appear several times, and the transform in the same method already uses the library's named value. A typo in any of them would only surface when a signature fails to verify elsewhere. The signer should refer to these algorithms by the names the XML security library already provides. Signatures it produces must stay exactly as they are now.

Right now `Signer` builds its `XMLSignature` with a signature algorithm from `getSignatureAlgorithm` and a canonicalization URI held in a local `xmlC14NAlgo` literal. It adds an enveloped-signature transform and an exclusive-C14N transform, which already use `Transforms` constants, though the exclusive-C14N one passes through a needless local first. It then adds the document reference with a digest URI kept in another local literal. `getSignatureAlgorithm` repeats the DSA-SHA1 URI three times and the RSA-SHA1 URI twice, and picks between them from the public key algorithm, or from the certificate's signature algorithm name when there is no public key.

The code works, but it isn't consistent. Half of it uses library constants and half retypes the same specification URIs. The repeated literals are the risk: one stray character in one branch would yield a signature that other parties cannot match, and nothing at compile time would catch it. Using the library's own identifiers ties each choice to a named value that the library itself recognises.

For the signature method I'll use `XMLSignature.ALGO_ID_SIGNATURE_DSA` and `XMLSignature.ALGO_ID_SIGNATURE_RSA_SHA1`. For canonicalization in the constructor I'll use `Canonicalizer.ALGO_ID_C14N_EXCL_OMIT_COMMENTS`, which needs a new import. For the digest I'll use `Constants.ALGO_ID_DIGEST_SHA1`. `Constants` isn't getting a new import, so I still need to confirm it already resolves to the xml-security utils class and not some other `Constants` in this package. The transform call can take `Transforms.TRANSFORM_C14N_EXCL_OMIT_COMMENTS` directly, dropping the local. I'm not pulling the strings into constants of my own in this class. That would still be a hand-kept copy of URIs the library already defines.

The intent is no change in behaviour. The selection logic in `getSignatureAlgorithm` stays as it is: the DSA default for a null certificate, the case-insensitive public key checks, the `indexOf(...) > 0` checks on the signature algorithm name, and the `SignatureException` messages for unknown algorithms. I'm not touching any of that, including the quirk that `indexOf` requires the match past position zero, since it is outside this cleanup. What I do need to be sure of is that every library constant I swap in carries the same URI the literal did. Otherwise the output changes silently.

A test should pin down the identifiers in the output. Sign a sample document with an RSA certificate and with a DSA certificate. Check that the SignatureMethod, CanonicalizationMethod, Transform and DigestMethod Algorithm attributes are the expected xmldsig and exc-c14n URIs. Check too that the signature still verifies. A null-certificate case should confirm the DSA default is still chosen.